The error-recovery path in BINLTreeBuilder reports status through `user` only after casting it to IOUser at each call. Related code does the same with repeated DHCPFile casts on `realFile`. These casts are redundant noise. The code should call the already-typed references directly, with unchanged behaviour.

In `takeErrorAction`, the quit branch and the delete-line branch both cast `this.user` to IOUser before calling `updateIOStatus`. The quit branch reports `TEXT_MESSAGE_QUIT` with 7. The delete-line branch reports the formatted `TEXT_MESSAGE_DELETE_LINE` with 6, then `TEXT_MESSAGE_READY` with 5. I can drop the casts only if `user` is declared as IOUser or a subtype. That declaration isn't in the lines I'm editing, so I need to check the field before removing the cast; otherwise it won't compile. I'm keeping the messages, codes, `linesDeleted` counting and `remoteFile.close()` exactly as they are. The alternative would be to keep the casts and add a comment, but that leaves the noise in place.

The same cleanup belongs in DHCPConfigFileManager. There, `realFile` is cast to DHCPFile before `close`, `connect`, `create`, `open`, `exists` and `saveToConfigFile`. Those casts can go if `realFile` is already declared as DHCPFile, which I also need to confirm. The `instanceof DHCPParameterSet` check still works either way. Since nothing here changes behaviour, I don't need a new test. A build plus the existing read-error and save paths should show the same status codes as before.